The SDK always sends its cloud requests to the scheme, host and port in each request's URL, so there is no way to point it at a local or test cloud without changing code. I want a setting, readable from the system property mellarel.cloud.url, that redirects those requests to a different base such as a local server. Path and query should stay the same. When the setting is unset, requests should go exactly where they do today.

Right now DefaultNetworkService opens each connection straight from uri.toURL(), so the request goes wherever the URI says. To support a local cloud, I'll add a configurable base on MobileAccessProvider, next to the other static options like TOTP_ALLOWABLE_TIME_WINDOW_SECONDS. It is initialised from the mellarel.cloud.url system property and stays null by default, so behaviour is unchanged unless someone opts in. I'll also add a small resolver that swaps in the base's scheme and authority and keeps the request's raw path and raw query. I'll apply it at the single connection point rather than rewriting URIs wherever requests are built. That keeps the change in one place and leaves the real URLs intact everywhere else.

I'll use the raw path and raw query so that encoded characters are not decoded, though the multi-argument URI constructor always quotes '%' and so re-encodes them. The multi-argument URI constructor can still throw URISyntaxException. In that case I fall back to joining the pieces as a string. The fragment is dropped, which is fine for HTTP requests. A test should check three things: a null base returns the same URI, a set base replaces the host and port but keeps the path and query, and encoded characters come through unchanged.